The MaterialDialog builder calls in the player's "no speed" dialog use cryptic one-letter methods such as a, d, h, e, g and k. These are hard to read and easy to mix up, because a single name like a can set the title, cancelability, custom view or callback. The dialog dialogs across the app should read through the builder's descriptive method names, so each call says what it configures. Dialog behaviour should stay exactly as it is today.

Today the no-speed dialog in PlayerPresenter is built through overloaded single-letter calls. builder.a(int) sets the title and a(boolean) sets cancelability. a(View, boolean) attaches the inflated md_dialog_layout, and a(ButtonCallback) wires the enable-speed callback. d and h set the positive and negative text, e and g set the positive and negative colors, and k shows the dialog. I'm mapping each call to its readable counterpart: title, cancelable, customView, callback, positiveText, negativeText, positiveColor, negativeColor and show. The other dialog fragments get the same mapping, with j becoming build. Each rename has to match the argument types exactly, since a is overloaded five ways and one slip would silently set the wrong property.

I'm leaving i(accentColor) as it is here and in the other dialogs. Its meaning is less certain, and it probably sets the neutral color, but I'd rather check before renaming it. The same caution applies to f in MarkEpisodesPlayedDialogFragment. Nothing about the dialog's logic changes. The mSpeedDisabledInSettings branch, the message text, the captured episode and Alog.saveLogs stay untouched. A quick check should confirm that the dialog still shows the title, is cancelable, and has accent-colored enable and cancel buttons when speed is disabled in settings. It should also confirm that the positive callback still fires.